The code is cluttered with comments that only repeat the name of what follows, such as the label above `levelTimes` and `cardValues`, the tag after the closing brace of `RenderLoop`, and a `saveFormat` echo elsewhere. It also spells out `java.io.IOException` in full. This noise should go so the sources read cleanly, with no change in behaviour.

In `RenderLoop`, `levelTimes` and `cardValues` each sit under a one-word comment that just restates the field name. The class's closing brace carries a trailing `// RenderLoop class` tag. The image-loading block catches `java.io.IOException` by its fully qualified name. None of this affects behaviour, but it makes the file harder to scan. I'll drop the redundant comments and catch plain `IOException`. The same tidy-up applies in `Pairs`, where `// saveFormat` repeats the expression beside it. In `ConnectionQueue`, a `synchronized(this)` nested inside an identical `synchronized(this)` adds nothing, because the monitor is already held.

Using the short name only compiles if `java.io.IOException` is imported in `RenderLoop`. I still need to check the imports and add one if it is missing. The catch body and the table values stay exactly as they are. Flattening the nested lock in `ConnectionQueue` keeps the same wait/notify semantics, since `wait()` still runs while holding the monitor. A test here is mostly a clean build plus a run confirming that sprites, the title image and saved records load as before.